The profile settings menu needs one more entry, and the screens it opens need test coverage for a signed-in user. The home screen test still expects the old menu size, so it has to be brought in line with the new menu.

The home screen test opens ProfileSettingsActivity from the menu button. It then waits until the rvSettings adapter reports exactly 11 items, and checks that position 0 reads "Account Information" and that tvType reads "Guide". The menu is about to hold one more entry. Because the wait condition uses strict equality, it would never become true, and the test would stall until the wait gives up. That failure would say nothing useful about the home screen itself.

I'm keeping the exact count and raising it to 12 rather than loosening it to an at-least check. That way the menu's size stays pinned, and any accidental extra or missing row is still caught here. The first-row and user-type assertions stay as they are. They still have to hold, so the new entry must not push "Account Information" off position 0. Detailed checks of each menu entry and where it leads belong in a separate profile-focused test. This test only needs to stay consistent with the menu's length.